The take-car success handler looks up the home bottom sheet through a hand-maintained StyleResources view-id holder, not through the app's generated resource class. These ids can drift from the real layout and fail to find the view. View lookups should use the generated resource ids instead.

TakeCarSuccessRunnable.run finds the BottomSheetLayout by StyleResources.ViewIds.home_bottomsheet, snaps its translationY to 0 with a zero-duration animation, and then posts a TakeCarEvent2 built from the original event's success flag and car info. The weak point is the id. StyleResources.ViewIds is a separate table of constants, and if its value for home_bottomsheet ever differs from the id the layout compiles to, findViewById returns null and the cast-and-animate call throws. The fix is to import the generated R from com.vallarix.carsharing.carsharing and use R.id.home_bottomsheet. I keep the cast, the animation and the event posting as they are.

Other helpers still use the same holder, including HideAppBarRunnable, BottomStationScrollConsumer, KeyboardVisibilityListener, HideAroundCarRunnable, LocateClickListener, TripsRefreshClickListener and ProofUploadTimeSelectListener. They need the same switch so nothing depends on StyleResources for ids. A test should check that after a take-car event the bottom sheet is found and its translationY is 0, and that TakeCarEvent2 carries the same success flag and car info.